The client's task classes each use their own names for the same lifecycle hooks. The spotlight task has pause, play, resume, stop, cleanup and destroy; chat and slot tasks have activate, restore and reset; callers send cancel or stop. This makes the registered task array hard to drive in one consistent way. All tasks, the spotlight task included, should share one base type with one set of hook names. Voice teardown must keep working as before.

SpotlightTask extends ClientTask today. It creates a VoiceController in its constructor and overrides six hooks. pause, play and resume call voice.update behind a null check. stop, cleanup and destroy each check the field, call stopPlayback(50, ...), release the voice through IndexCache.voiceManager and clear the field, so only the first teardown does anything. The other task classes name their hooks differently. Session calls cancel and ClientStateManager calls stop on the entries of TaskRegistry.tasks, so there is no single vocabulary for the lifecycle. I'm moving the class onto BaseWidget and renaming the hooks to match: pause becomes apply, play becomes begin, resume becomes end, stop becomes onSignal, cleanup becomes reset and destroy becomes clear. The method bodies stay the same. I'm not keeping the old names as forwarding aliases, because that would keep both vocabularies alive.

The @Override annotations mean every subclass has to be renamed with the base type, or nothing compiles. That includes ParticleEffectTask, ChatTask and SlotTask, plus callers like Session and ClientStateManager, and ClientStateManager also switches from isReady to canAccept. In ChatTask, reset used to be an activation hook, while here reset is a teardown hook, so I'll check callers of reset carefully. The comment in the teardown method still refers to destroy, stop and cleanup and is worth updating. A test should call onSignal, reset and clear in sequence and check that the voice is released exactly once. It should also check that apply, begin and end do nothing when create returned null.